The phone-number hint flow and the SMS code listener need fixing. When the user picks a number from the hint picker, Dart should get the number itself as a string. Today the activity reads the result with the wrong credential type, so nothing usable comes back. The SMS listener also acts on any broadcast with the right action, including ones sent by other apps. It should only take SMS codes that actually come from Play services. The test harness and tests should model both behaviours.

The activity's onActivityResult reads the hint picker result through android.net.wifi.hotspot2.pps.Credential. That is a Wi-Fi Passpoint class that happens to share the simple name, and the extra key used is "UserCredential". The real picker returns a Play services auth Credential under Credential.EXTRA_KEY, so I switch the import and send credentials.getId(), the picked phone number, to Dart. The test helper DartSide.hintPickerAnswers builds its fake result the same wrong way, with a Passpoint UserCredential. I change it to take the picked number as a String, or null for no data, and wrap it in the Play services Credential under EXTRA_KEY. The tests can then check that picked.value equals "+255700000001". MainActivityRun also stops building a UserCredential and passes the hint string directly. Separately, when startIntentSenderForResult throws, pendingResult is never answered, so the Dart call would probably hang. Answering it with null matches the no-SIM branch.

For the SMS listener, I register the receiver with the Play services SEND permission, so only a sender holding that permission can deliver the intent. I prefer this over checking the sender inside onReceive, because the platform does the filtering. To test it, smsRetrieved gains a fromPlayServices flag. When it is true, the Robolectric application is granted the permission before the broadcast. When it is false, the broadcast goes out without the permission and should be dropped. The failure test then sends a forged message and a failed retrieval, and asserts that nothing reaches Dart. The success test passes true for both messages and still expects exactly one delivered code, with the receiver unregistered afterwards.